When a user starts a Bluetooth device search on a blood sugar measuring screen and then leaves the screen, the search timeout still fires later. It shows "未搜索到对应的蓝牙设备" after the screen is gone. Leaving the screen should end the pending search timeout.

Tapping tv_pair_xt in AiAoLeBloodSugarActivity starts a search and posts a timeout runnable on mHandler. The existing test idles about 182 seconds and sees the "not found" toast. onDestroy only calls super and unbinds the service if isServiceRegister is set, so the runnable stays queued after the activity is destroyed. It then runs against a dead activity and shows a stray toast. SanNuoBluActivity probably has the same structure, with a runnable on mHandler and the same onDestroy, so I'll fix both. In each onDestroy I'll call mHandler.removeCallbacks(runnable). Removing only that runnable is narrower than clearing every callback and message on the handler, which might drop messages that other code relies on. It is also harmless if the search was never started.

The test builds the activity with the Bioland-BGM device name and clicks pair. It then runs pause, stop and destroy, resets ShadowToast, and idles 182 seconds. It asserts that Screens.lastToast() is null, so the timeout must not fire after the screen is gone.